The request classes in the common model request package, RemindAddRequest among them, still extend ApiRequest. They should extend GsonRequest instead, so every endpoint class shares one response-parsing base. Each class should keep its existing parameters and response type unchanged.

RemindAddRequest extends ApiRequest<RemindAdd>. It imports RequestParams and AppConfig to build its call, and it sends "product_id", while RemindDelRequest removes by "goods_id". The classes next to it (UcenterRequest, UserInfoRequest, ZoneRequest, the Order* requests, SetSexRequest, SetAgeRequest, WechatPayRequest, ShareReportRequest, RemindDelRequest) all move from ApiRequest to GsonRequest in the same pass. So this file changes its base class and its import too, and the generic argument RemindAdd stays as it is.

I keep the change to the superclass only. The parameter keys and the product_id/goods_id mismatch stay exactly as they are. Before I rely on this, I still need to check that GsonRequest offers the same constructor and overridable methods that this class uses, such as params() and the URL built from AppConfig. If it doesn't, the overrides will fail to compile. A test should confirm that RemindAdd still deserializes from a sample response and that the params still carry "product_id".